The settings screen asks the dependency graph for the clean-up repository through its interface type. That probably has no binding any more, so the fragment cannot be injected. Settings should resolve its clean-up dependency again and open normally.

SettingsFragment has a field-injected cleanUpRepository typed as the CleanUpRepository interface from the sync manager package. The concrete CleanUpRepositoryImpl now appears to be what the graph provides. That is probably why the fragment cannot resolve the field. I could add a binding from the interface to the implementation in a module. But other parts of this work probably already depend on the concrete class, so the smaller step is to retype the field and its import to CleanUpRepositoryImpl. The cost is that the fragment is now tied to the implementation, and fakes for tests have to extend that class instead of the interface.

I am also importing RouteNavigator next to SettingsDestination2, probably for navigation used elsewhere in the fragment. That still needs a check so it is not left unused. I also need to look for any other injection sites that ask for the interface. A test should pin down that the fragment injects without error and that clean-up calls reach the repository.